Several places in the app read date and time fields through raw Calendar numbers such as 5, 7, 2, 11 and 12. Comments explain what each number means, but the code itself is hard to read and easy to get wrong. The calls should use the named Calendar fields instead, keep exactly the same behaviour, and have the comments trimmed so they no longer decode the numbers.

In updateDateInfo the code calls calendar.get(5) for the day of the month, which picks the calendar icon. It calls get(7) for the day of the week, which indexes the string "日一二三四五六" after subtracting 1. It calls get(2) for the month, which indexes chineseMonths. The method's doc comment exists mostly to say what those numbers are. The cause is plain: magic integers stand where Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.MONTH belong. I'll swap in the named constants. These are compile-time constants with the same values, so the output does not change. The Sunday-first indexing and the 0-based MONTH lookup stay exactly as they are. I'll drop the sentence that decodes the numbers and keep the note about a null calendarIconImage. The inline comment about DAY_OF_WEEK running 1 to 7 already names the fields, so it stays.

I could wrap this in a small date helper, but that adds scope to what is only a readability fix. The same pattern appears in calendarIconRes and in the reminder time picker, which uses HOUR_OF_DAY and MINUTE, so I'll fix those too. Other files probably still need a search for bare calendar.get(number) calls. A test should check that a fixed date, such as a Tuesday in March, still produces 三月 周二 and the same day icon.